The sound popup's horizontal list is set up through calls that no longer match the rest of the code. It builds its layout manager without a context, sets orientation through an unclear method, and hands the activity to the adapter through the old owner-setter. It should use the same APIs as the other screens so it builds and behaves consistently.

Today SoundPopup builds a RecyclerView, creates a LinearLayoutManager with no arguments, and calls an unclear method s1(0) on it. Judging by the value and by similar screens, that call probably sets horizontal orientation. It then calls setLifecycleOwner(this.activity) on the MultiTypeAdapter before submitting data. Elsewhere in the project, LinearLayoutManager is now built with a context: the fragments, MapRouteFragment and PostFeedAdapter pass one, and StripLayoutManager passes null. Adapters get their owner through attachOwner instead of setLifecycleOwner or setOwner. So the popup's calls are out of step with the rest of the codebase.

I'll pass the activity into the LinearLayoutManager constructor, since it is already in scope, and replace s1(0) with setOrientation(0) so the horizontal intent is readable. I'll also switch the adapter to attachOwner(this.activity), leaving the submitList and setAdapter order unchanged. The popup's list should still scroll horizontally, and the adapter should still get its owner before data arrives. Any other remaining callers of the old adapter setters still need a look.